Refreshing the price menu titles while a title is already selected can crash with a null pointer, because the old selection is not found among the new navigation items. After a reload, the same title should stay selected, and the reload must not crash.

The title-binding code clears the navigation items and adds one per title, using the title object itself as the view tag. It keeps the first title with a non-empty id, or the last one if every id is empty. It changes currentPriceMenuTitle only when that field is null or has an empty id. On a second load the field still holds the object from the previous list. PriceMenuTitleModel probably does not override equals, so findViewWithTag does not match it against the new tags, returns null, and performClick throws. I could compare the tag's id by hand, but that would need a custom lookup. Swapping in the new object that has the same id is simpler, and the tag lookup then works as it is.

If the old id is missing from the new list, the field keeps the stale object and the lookup still returns null. So I also guard against a null view. In that case nothing gets clicked and no content loads, which probably deserves a follow-up. With duplicate ids, the last match wins. Tests should pin down two things: reloading a list with the same ids re-selects and clicks the matching new item, and reloading a list without the old id does not crash.